Several places that hold Compose state declare their values as the project's own `ComposableSlot` type, even though the values come from `mutableStateOf`. One example is the lifecycle observer that refreshes permission and notification-listener status on resume. These places should use Compose's own mutable state type, so the declared types match the real objects and the code is easier to follow.

In `ResumeObserver`, the `liveData` field and the two local copies in `onStateChanged` are typed as `ComposableSlot`. On `ON_RESUME`, kind 0 passes the context and that state to `ExternalCacheDirs.refreshPermissions`. Every other kind calls `setValue` with the result of `MediaComposables.isNotificationListenerEnabled`. Elsewhere, values from `SnapshotStateKt.mutableStateOf` are cast to `ComposableSlot`, which only obscures what they are. I want the field and locals typed as `androidx.compose.runtime.MutableState`, with the import added. The `setValue` and `getValue` calls stay as they are.

This cannot be a change to this one file. The retyping has to run through every producer and consumer at the same time, including the tooltip and doorbell composables, the diagnostics collector, `UpdateEntitiesFunction`, `ToggleCoroutine` and the screen lambdas. Otherwise the assignments and casts stop compiling. I still need to check that `refreshPermissions`, and whatever code sets `liveData`, take `MutableState` afterwards. A test should show that on resume the state gets the notification-listener status, and that kind 0 still refreshes permissions.